The orders list no longer reacts correctly to live order updates. The update handler still expects the old order list model, but the view model and the fragment's list now carry editable order models, so an incoming update fails to be treated as an order. Also, when an order comes back cancelled (for example "DriverCanceled"), its local entry is not cleared the way the current local store expects. Updates should replace the matching row, and a cancelled order's calendar entry should be removed.

Today the update handler casts its argument to OrdersListModel and walks receiver.orders with an Iterator of that type to find the position of the order with the same id, or -1 if none matches. Meanwhile OrdersViewModel publishes EditableOrderModel through updatedOrder, and OrdersFragment keeps an ArrayList of EditableOrderModel. The old cast and iterator type no longer fit, so I switch both to EditableOrderModel, as OrdersFragmentCreatedOrder does. In both places where the status check includes "DriverCanceled", the handler calls viewModel.orderLocalUsecase.remove(order.getId()) when the view model is not null. But orderLocalUsecase is now the calendar-backed local use case, which the view model exposes as a field. So the cleanup for a cancelled order should be deleteCalendarEvent with the order id. Keeping a generic remove would not match what that object does. The null check on viewModel stays in place. That matters because the fragment assigns viewModel only after it registers its observers, so an early event has to skip the cleanup.

Nothing else about the index search or the branching changes. Only the element type and the cleanup call differ. A test should send an EditableOrderModel whose id is in the list and check that the handler finds its position. It should send an unknown id and check that this gives -1. It should send an order with status "DriverCanceled" and check that deleteCalendarEvent receives that id. It should check that an ordinary status update does not touch the calendar. Finally, it should check that nothing fails when viewModel is still null.